The playlist picker bottom sheet does not show proper icons. The favourites row, the placeholder shown while a playlist's cover loads (or when it has none), and the "create new playlist" row all try to load their icons from resources that are text or theme styles, not images. Depending on the theme, this either crashes or shows nothing. Each row should show its intended playlist icon in both light and dark themes, so that the picker opens reliably and reads clearly.

Right now each icon call passes `ContextCompat.getDrawable` an id from `android.ssupport.v7.appcompat.R.style`. These are ids such as `TextAppearance_AppCompat_Body1` or `Base_ThemeOverlay_AppCompat_Dark`, picked by `darkTheme` and, for favourites, by `coloredNavigation`. The package name is unclear, but either way these are style ids, not drawables. Resolving them as drawables will throw or give nothing, depending on what the id happens to match. The same problem hits the Glide placeholder for ordinary playlists and the icon on the create row.

The fix is to point each spot at a real drawable resource: a favourite icon, a default playlist icon used as the Glide placeholder, and an add icon. I'll use one drawable per role and drop the theme branching. Trying to pair drawables with the old light/dark/colored cases would only copy a mapping that was never meaningful. If the icons need to look different per theme, that belongs in the drawable, through tinting or theme attributes, not in three-way conditionals here. The drawables probably need to be created or checked in the resources, likely as vectors. After this, `coloredNavigation` no longer affects the favourites icon and is left unused, so I should check whether anything else still reads it before removing it. `darkTheme` may still be used elsewhere in the class, so I'll leave it.

A test, or at least a manual check, should open the picker in both light and dark themes. It should confirm that the favourites row, a playlist without art (placeholder), and the create row each show their icon without a crash. It should also confirm that playlists with art still load their covers over the placeholder.